The price details fragment's intent builder is hard to read and maintain. It refers to its extras helper and its Parcelable wrapping helper through single-letter types and methods such as `a`, `e_2`, `e`, `d` and `b`, so nobody can tell at a glance which value is stored as Serializable and which as a wrapped Parcelable. The same applies to the sibling fragment builders and their extra injectors. I want this builder to use the Dart/Henson bundler and Parceler's wrapping under their real, readable names. The builder's order and keys, and how extras end up in the intent, must not change.

Today `PriceDetailsFragment$$IntentBuilder` holds a bundler of type `a`, created with `a.a()`. It is a staged builder: mode, then priceInfo, then shipmentType. Mode and shipmentType are stored with `e`. PriceInfo is first passed through `e_2.c` and then stored with `d`. `build()` copies `b()` into the intent. The matching `PriceDetailsFragment$$ExtraInjector` reads each key through its finder and unwraps priceInfo with `e_2.a`. Nothing is functionally broken. The problem is that these names are unclear, which makes the Serializable-versus-Parcelable split impossible to check against the injector.

I'll switch the imports to `com.f2prateek.dart.henson.Bundler` and `org.parceler.Parcels`. The bundler becomes `Bundler.create()`, every store becomes `put`, the wrap becomes `Parcels.wrap`, and `build()` calls `get()`. The sibling builders, such as `MakeShipmentAdditionalServicesFragment` and `MakeShipmentConfirmFragment`, and the injectors that move to `Dart.Finder.getExtra` and `Parcels.unwrap`, get the same treatment so the pairs stay consistent. Some other builders take dates, and for those I'll also give `org.joda.time.LocalDate` its real type.

The risk is overload resolution. Separate method names made the storage kind explicit, and a single `put` now relies on static types. `Parcels.wrap` returns a Parcelable, so priceInfo should still land in the Parcelable slot. The enums `Mode` and `ShipmentType` should resolve to the Serializable overload. I need to confirm neither enum also implements Parcelable, because that would make the call ambiguous or change how it is stored. The long IDs in the confirm builder must hit the primitive-long overload. Keys, stage order and the build-time copy stay exactly as they are, and so does the noted behaviour that calling `build()` twice adds the bundle again.

A test should build an intent with all three values and run the injector on its extras. It should then assert that `priceInfo` unwraps to an equal object and that `mode` and `shipmentType` come back intact. It should also check that a missing key still throws `IllegalStateException`.